The particle filter depends on `ParticleTrack.Track`, a record type nested inside the particle track model, to replay recorded finger tracks during playback. That nesting ties every user of a track point to `ParticleTrack`. Track points should be usable as a standalone type in the `magicfinger.model` package, and the playback filter should keep its current replay behaviour while working with that type.

In `MagicParticleFilter`, playback reads the list from `this.track.getTracks()` and casts each element to `ParticleTrack.Track` to get its `angle` field. That field acts as the timestamp compared against `elapsedIndex`. If the first track's `angle` is greater than or equal to `elapsedIndex`, the filter resets `trackIndex` to 0 and replays from the start. It then walks forward while each track's `angle` is less than or equal to `elapsedIndex`. Since the track record is moving out of `ParticleTrack` into its own class in the model package, I only need to import `org.cynefen.lib.filter.gpu.magicfinger.model.Track` and change the two casts. The comparisons, the reset and the loop stay exactly as they are.

I could keep a nested alias inside `ParticleTrack` so callers still compile. That would leave two names for one concept, so I am updating the callers instead. Other users of `ParticleTrack.Track` probably exist, such as whatever records tracks and `ParticleTrack` itself, and those still need a look. A test should check that playback still resets when time goes back before the first track and still adds each track only once as elapsed time moves forward.